In the write path and in `read`, the document id is copied into a local `fileName` variable that is only used to build the `.content` and `.meta` file names. This adds noise to the path-handling code. The code should read more plainly, with no change in behaviour.

Right now both the write path and `read` assign `id` to a local `fileName` and then use that to create the `.content` and `.meta` files inside `bucketDir`. Nothing else touches `fileName`, and no transformation happens between `id` and `fileName`, so the variable adds nothing. Because the same pattern appears in two places, a reader might think one of them escapes or maps the id. I'll drop the local in both methods and build the two `File` objects from `id` directly. A helper that returns both files would also work, but it is more than this cleanup needs.

The `isWithin` canonical-path checks and the `InvalidNameException("Invalid document id")` throws stay where they are. Those checks are what keep ids like "../x" inside the bucket, so I must not reorder or remove them. Behaviour should not change. Existing tests for reading and writing, including rejection of traversal ids, should pass untouched.